The catalog product grid is getting a Compose product card, but the mapping that turns a catalog product into the card's UI model no longer fits. The view model now exposes plain Kotlin properties rather than getter functions. Both stock statuses may now be null. The card and price UI models use different field names (image size, rating score, short description, article number, price info, store stock, catalog URL, variant price text and campaign flag). The mapping should compile against these shapes and fill every field exactly as before, so that cards show the same data.

Today the mapper from CatalogProductViewModel to CatalogProductCardUiModel reads everything through getter functions: getUsps, getArtNo, getHasMultipleItems, getPriceInformation, getStockStatus, getVariants, getProductTags and so on. It writes into fields such as articleId, productImageUrl, benefitText, artNo, priceInformation, myStoreStockStatus and externalUrl. The view model now exposes these as properties, probably after a move to idiomatic Kotlin. In the same spirit, the news LiveData now calls getProducts and toProductModel as extensions. So every read in the mapper has to become a property access. The new Compose card reads names like imageUrl, imageWidth, imageHeight, shortDescription and productTags, and the UI model fields have been renamed to match.

The logic should carry over without change. When hasMultipleItems is true, the article number still comes from the item description and falls back to artNo. Variants are still cut to the first five. A variant's flag, now isCampaignPrice rather than hasPriceDependableData, is still true when priceType is set and is not "default", compared case-insensitively. Its formatted price text still falls back to an empty string. Tags still go through mapNotNull. In the tag mapper, only isFill becomes hasFill, and the fill test stays true for both FILL and FLAG background types. I am choosing renames over adapters or duplicate fields. The UI models exist only to feed the card, so two sets of names would just drift apart.

The price mapping also gets new names: style becomes priceType, and the old number and string fields become priceIncVatSymbol, priceIncVat, saveIncCatSymbol, saveIncCat, basePriceIncVat and basePriceIncVatSymbol. Why "Cat" appears where "Vat" seems meant is unclear, but those are the model's names now. I keep each value going to the same slot it went to before. priceNumberString goes to the symbol field and priceString to the plain one. The two save values are still kept only when saveAmount is above zero. The two regular-price values are still kept only when the style is not Regular. The old code paired regularNumber with a field called regularPriceString, and regularPriceString with regularPriceNumber. I keep that exact pairing rather than quietly reorder it, and I will check how the price composable reads these two fields. The null branch still returns a Regular style, empty price strings, null save and base fields, and displayFromPrice false.

The tricky part is stock. CatalogProductItem now declares stockStatus and webStockStatus as StockStatus?, while the card's webStockStatus and storeStockStatus fields take a non-null value. I assert them with !!, which throws if a product arrives without a status. Whether the catalog data always carries both needs a look before this ships. If it does not, the card fields should become nullable instead. The store stock LiveData has likewise become nullable, so its observers need checking too.

Beyond the mapper, the card UI model, the variant model and the price UI model need the renamed fields. The tag UI model needs hasFill. Every other caller that reads the old names has to follow, including any existing screens still on them.

A test should build a view model with multiple items, with and without an item description, and check articleNumber. It should pass six or more variants with mixed-case "DEFAULT" and a campaign price type, and check the count and the isCampaignPrice flags. It should pin each price field for a campaign price with a positive save, for a Regular price, and for null input. It should cover a product with both stock statuses set.